The data-binding implementation classes compare against bare integers such as 13, 1 and 10 when they dispatch setVariable and when they call notifyPropertyChanged. If the generated BR id table is renumbered, for example after a variable is added or a module changes, these literals quietly point at the wrong property. Setters would then be skipped or fire the wrong notifications. The bindings should follow the current BR ids automatically.

Today the transfer-result binding's setVariable checks 13 for eventHandler, 1 for visibility and 10 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment there says these ids must match the ones passed to notifyPropertyChanged in the setters. That rule holds only by convention, and nothing ties the literals to the BR table. If BR gets regenerated with different values, setVariable returns false for a real variable, or it routes a value to the wrong setter and casts it to the wrong type. Observers also get notified under an unrelated id. The fix is to reference com.peldevia.pay.BR.eventHandler, BR.visibility and BR.viewModel by name in both the dispatch and the notifications. Changing the literals to new numbers would only move the problem.

The web view, notifications, month/year dialog, points, wallet and notification appbars, and card-code copy bindings have the same pattern, so they change together. The remaining binding classes probably need the same check for leftover literals. The dirty-flag bits stay as they are. The comments that still quote 13/1/10 will go stale, so they are worth updating. A test should pin down that setVariable with each BR constant returns true and reaches the matching setter. It should also check that an unknown id returns false, and that each setter notifies with its own BR id.